The request-building code in our HTTP helper uses a one-letter local, `p`, for the string it assembles from the endpoint and parameters. In the GET builder that string becomes the actual request URL. In the two POST builders it is only used for the debug log line. Next to `par`, `params` and `mParam`, the name `p` is easy to misread and says nothing about what it holds. I want all three builders to use one descriptive name for it, so the methods read clearly and match each other. Requests sent and log output must not change.

There are three request builders here, and each follows the same pattern. A `StringBuilder` named `p` starts as the endpoint URL plus a trailing "&", and a `key=value&` pair is appended for every `ParamKV`. In the two POST builders, string params append their value and file params append the file's name. Meanwhile the real multipart body is filled through `requestBody.addFormDataPart`, and the request is pointed at `url`, not at `p`. So in the POST paths `p` feeds only the `LogUtil.logDebugTag(HTTP, ...)` call. In `buildGetRequest` the same builder does more. Keys and values are URL-encoded with "UTF-8" as they go in, and the result, minus its last character when params exist, is passed to `builder.get().url(...)`.

The problem is readability, not behaviour. `p` sits beside `par` (the list), `params` (the field), `params(null)` (the reset call) and `mParam` (the loop variable), and the single letter gives no hint of its contents. A reader has to trace each method to learn that `p` is a parameter string, and in the GET case the URL itself. Because the three methods are near copies, whatever name I pick should be the same in all of them so they stay easy to compare.

I am going with `query`. It fits what the builder accumulates in every method, the action URL followed by an ampersand-joined key/value list. In the GET builder it is accurate for the string that becomes the request URL. I did think about names split by role, something log-oriented for the POST builders and URL-oriented for the GET one. That would make the near-identical methods diverge for no gain, and a later refactor that shares the loop would have to undo it. Pulling the duplicated loop into a helper is a larger change than this needs, so I am keeping to a rename only.

Because it is a pure rename, every use in all three methods has to change together: the declaration, each `append` chain for the string and file branches, the `substring(0, ... length() - 1)` and `toString()` calls in the GET path, and the final log call. Before renaming I still need to check that nothing named `query` already exists in these method scopes or as a field the rename could shadow. Nothing else in the file should need to move, and the name is local, so no other file is touched.

On edge cases, the values produced must stay exactly as they are. When `params` is null, the POST builders still post an empty `FormBody` to `url`. The GET builder still uses the unsliced string, which means that URL keeps its trailing "&". When params are present, the GET URL drops its last "&", and the logged GET line still shows the unsliced string. The `params(null)` reset and the catch blocks stay where they are. The rename has no effect on encoding: POST log entries stay unencoded and GET pairs stay encoded.

A test should pin down that nothing observable changes. For the GET builder, it should build a request with a couple of string params, including one that needs encoding, and assert the exact URL: the encoded pairs and no trailing "&". It should also assert the exact URL when params are null. For a POST builder, it should check that the request URL is still the plain `url` and that the body has the expected form-data parts, including a file part carrying the file's name. If the logger can be captured, the logged string should also be compared against the same expected text.